Every request call site has to build its service object, such as GetLineList, Login or CancelOrder, with a Context it does not really need. This ties service descriptors to a context the call site holds. Callers should be able to create these service objects without passing a Context, so that building a request stays simple and consistent everywhere.

In this activity, both the instance method and the static helper build a GetLineList by passing either mContext or the context parameter. Then they hand it to ActivityLineListRequest or LineListRequest. Those request classes already get a context or the activity as their own first arguments. So the service object probably doesn't need its own Context. The same pattern appears across order detail, cancel/delete, login, registration and dispatch calls, and I'll fix all of them together rather than add a second no-arg constructor next to the old one, which would leave two styles.

The request body, ignoreError and withLoadingProgress(true) chains stay unchanged. Only the service construction changes. I still need to check the service base class: it may use the Context for something like a URL or a header. If it does, that use has to move to the request side before the constructor parameter goes. Once the parameter is gone, every caller has to change at the same time, or the build breaks. A test should confirm that a line list request built this way still produces the same request.